Opening the Bluetooth authentication viewer from a profile that has no salt setting ($S) does not work: no viewer window appears. The special function leaves out a parameter whose value is empty, and the command handler insists on receiving both the salt and the verifier, so the command cannot run. Users working with such profiles should still get the Bluetooth authentication window, with the missing value simply left blank, instead of nothing happening. A test should guard this so the viewer keeps opening for profiles that lack one of the values.

Today BluetoothAuthenticationHandler.execute takes the salt and the verifier as two injected parameters, named com.pelviza.xbmp.app.commandParameters.salt and com.pelviza.xbmp.app.commandParameters.verifier, and both are required. BluetoothAuthenticationSpecialFunction gathers these values from the profile's AT settings and passes them as command parameters. The handler's own comment already notes that the names must match, and the special function leaves out a value that is empty. So when a profile has no $S setting, the salt key is never passed. The injector then probably cannot satisfy the required parameter, the handler never runs, and no window titled "Bluetooth authentication" appears.

I see two possible fixes. The first is to make the special function always pass both keys, using an empty string where a value is missing. The second is to make the handler tolerate a missing key. I prefer the second. Leaving out empty values looks like a deliberate choice in the special function. Marking both parameters @Optional puts the fix at the point that fails, and it also covers a missing verifier, not only a missing salt. That means importing org.eclipse.e4.core.di.annotations.Optional and updating the comment so it says that an empty value is left out.

The edge case that matters is that either parameter can now arrive as null. I still need to check how the handler hands these values to the viewer's controller, so that a null salt or verifier shows as an empty field and does not throw. The FXML loading and the bundle setup stay the same.

For the test, in ProfileViewerTest I register the openBluetoothAuth command with a real BluetoothAuthenticationHandler and both parameter names. I then run the special function on the firmware's AT settings with the $S entry filtered out, all on the FX thread. The test looks among Window.getWindows() for a Stage titled "Bluetooth authentication" and asserts that it exists, then closes it so no window is left open for later tests. This pins down that a profile with no salt still opens the viewer.